The correct-task list adapter still reaches its views through old Hungarian-style binding names such as the `mSrlDate` date row and the `mIvDoneFlag` done flag. The other screens have moved to plain descriptive names, and these now differ from them. The adapter should use the same plain names for the date row and the done flag, and what it shows should not change at all.

Today the adapter fills the house name and description rows, then sets the date row to `createdAt`. It shows the done flag only when `hasDone()` holds and either `hasAuditPass()` is true or `audit` is explicitly false. For the report type it labels the date row "提报时间" with `createdAt`. For other types it applies the same done rule to the date row's visibility and labels it "完成时间" with `finishAt`. None of that logic is wrong. The only problem is that the binding fields are still `mSrlDate` and `mIvDoneFlag`, while related screens now use names like `auditResult`, `status` and `calledTask`.

The rename has to happen together with the layout ids behind this binding, since the generated binding field names come from them. I'll rename the ids in the item layout to `dateRow` and `doneFlag`, then update every access here. Anything else that includes that layout or refers to the old ids by `R.id` probably needs a search too. I'm deliberately keeping the duplicated done condition and the early `createdAt` assignment as they are, so this stays a pure rename with no behaviour change. A test only needs to confirm that the project compiles and that, for both report and non-report items, the flag visibility, row label and date text are the same as before.